Images loaded through the proxy-style helpers in PictureLoader break when the target image URL has its own query string, ampersands, spaces or other reserved characters. The raw URL is glued onto the `?url=` parameter, so the server receives a truncated or mangled address and the image fails or shows the wrong one. These helpers should pass the full original URL through intact.

In four of the PictureLoader helpers, each one builds the request as `link + "?url=" + url` and hands that string to Glide. The first of them also takes an error drawable, one adds `thumbnail(0.1f)`, and the last sets no placeholder. Because `url` is concatenated unescaped, any `&` in it starts a new parameter on the outer request. A `#` becomes a fragment and is never sent, and spaces or non-ASCII characters are left for Glide and the HTTP stack to handle however they do. So the server sees only part of the intended address. The fix is to percent-encode the value before concatenating. I'll use Android's `Uri.encode`, which is UTF-8 based and encodes spaces as %20 rather than `+`. That is the right choice for a query value, and it avoids the checked exception that `URLEncoder.encode` would force on every call site.

Building the whole request with `Uri.Builder` would be heavier and would re-parse `link`, which might already carry a path I don't want touched. Only the value needs escaping. The null guards stay as they are, and the extra `android.net.Uri` import is the only other change. Other helpers in the class that load `url` directly should stay unencoded, since those are full URLs. It's worth checking that the server decodes the `url` parameter. Callers that already pre-encode would now double-encode and need a look. A test should confirm that a URL containing `?a=1&b=2` and a space arrives at the loader as a single escaped parameter.